When the report for an exam has not been written yet, the report detail list screen can crash instead of showing an empty list. The report comes back with no detail entries, and that should simply mean no rows. This matters because doctors regularly open exams that are ordered but not yet reported.

In GetReportDetailListActivity, both success callbacks clear listReportDetail before the null check. They then check only that reportDetail is non-null before calling addAll(reportDetail.getDetail()). An exam whose report is pending can come back as a ReportDetail with a null detail list. addAll on null throws, so the screen crashes. The fix is to require getDetail() to be non-null too. The list is already cleared, so skipping the add leaves it empty, which is the right result. I am not switching to an empty-list fallback, because this minimal guard matches the existing null check in both places.

The same problem exists in GetReportTeJianActivity. There it calls getDetail().get(0), so it also needs a non-empty check, or the empty case still throws. A test should open an exam with an ordered but unwritten report and confirm the screen shows empty fields and does not crash. An equivalent check for this list screen, that it opens with no rows, would be worth adding.